Bindings that should live for an activity's retained lifetime cannot be used today. Anything annotated as activity-retained scoped and shared across configuration changes, such as state held alongside the ViewModels, fails to resolve, because the retained component does not declare that scope. Such a binding needs to be able to live in that component, so that one instance survives rotation and is shared by the activity's ViewModels.

The aggregated Hilt component class, App_HiltComponents, defines ActivityRetainedC as a subcomponent. It lists the ViewModel key modules, the builder modules for the activity and ViewModel components, the retained lifecycle module and the SavedStateHandle module. It carries no scope annotation, though. Because of that, Dagger has no component where a binding marked @ActivityRetainedScoped can live, and a scoped type injected into a ViewModel or activity would fail to compile. The fix belongs on the component itself: I annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. That makes it the owner of that scope, the way SingletonComponent owns @Singleton. Dropping the annotation from the binding would build, but each injection would then create a new instance and nothing would be retained. Scoping the binding as @Singleton would leak state across activities.

The other changes probably include the new scoped binding and its consumers, which need a look. This class is aggregated, so its module list and the matching generated factory should still agree. A test should confirm that two ViewModels in the same activity get the same instance of the scoped binding, that the instance survives a configuration change, and that a new activity gets a fresh one.